Several classes used by this contingency test scenario now live in shared packages instead of the old `core.trading` locations. The scenario's imports still point at the old locations, so it no longer compiles. It needs to build against the shared locations again, like the other scenarios.

The file imports `OrderSlotRegistry` and `TestLogger` from `CVS.core.trading.testing.contingencies`. It imports `OrderContingency` and `OrderState2` from `CVS.core.trading.contingency`, and `CVSOrder` from `CVS.core.trading.dom.connection`. These now resolve to `CVS.contingencies`, `CVS.contingency` and `CVS.dom.connection`. The sibling scenarios under `position`, `timedexit` and `app.lmt.scenarios` all get the same retargeting. Those variants start from different prefixes (`client`, `app`, `platform`), but they all land on the same shared packages. I only change those five imports.

The other imports stay as they are: `ContingencyController`, `PriceSnapshot`, `ProfitableExit`, `Contract` and `Side`. The sibling files keep their equivalents in place too, so I shouldn't guess new locations for them. The check that matters is a clean compile. It should confirm no leftover reference to the old package paths remains, and that same-named classes don't cause ambiguous imports. The scenario's behaviour should be unchanged, so its existing run is probably enough.